The VIP card model exposes its gift settings and description through getters named after backend fields, getGiftType, getHasGiftWithPurchase and getEquityDesc. The VIP detail screen calls them but stores the results under different names, giftWay and giftEnable, so the two vocabularies get mixed up. The getters are being renamed to getGiftWay, getGiftEnable and getDescription to match what the screen means. The screen must call the new names, or it won't compile. Gift handling and the description display must behave exactly as before.

The VIP detail dialog reads three values from VipCard in three places, two of them where a card becomes selected. One is the callback that builds the card views and picks one as selectedItem, where a card with gift books pushes giftWay and giftEnable into the view model. The other is the click handler that switches selectedItem to a tapped VIPGoodsItem_88. showCardDescription also reads the card's HTML description and hides the web view when it is empty. All of this goes through getGiftType, getHasGiftWithPurchase and getEquityDesc. In VipCard these are being renamed to getGiftWay, getGiftEnable and getDescription, and they still return the same giftType, hasGiftWithPurchase and equityDesc fields.

The fragment just needs to call the new names at every site. I am renaming the getters instead of adding aliases, because two names for one value would bring back the confusion this cleanup is meant to remove. The underlying fields keep their backend names, so serialization should be unaffected, though a JSON mapper that reads getters could care. That still needs a look. I also need to search the rest of the project for other callers of the old getter names, because any I miss will break the build.

Behavior must not change. giftWay 1 still means "choose one gift" and any other value means "all gifts". giftEnable 0 still means no gift and 1 means a gift. An empty or null description still hides the web view. A test should select a card with gift books and check that giftWay and giftEnable in the view model equal the card's giftType and hasGiftWithPurchase. It should also check that the description shown comes from equityDesc.